Several callback and runnable classes keep their completers typed as a project-local TaskCompleter rather than the completer type that CallbackToFutureAdapter hands out. Completers from that adapter should be passed straight in and completed without any wrapping or bridging, so the futures they back resolve consistently.

OpCallback holds its target as an Object and picks a branch by opCode. In case 6 it casts the target to TaskCompleter and calls setException with the event cast to Throwable. The constructor that takes a completer also declares TaskCompleter. Futures built through CallbackToFutureAdapter hand out a CallbackToFutureAdapter.Completer, so with the current types that completer cannot be passed to these constructors directly. I considered writing an adapter that wraps a Completer in a TaskCompleter. That would add a layer at every call site for no gain, so I would rather retype the parameter and the cast, import CallbackToFutureAdapter, and leave the opCode dispatch as it is.

The same retyping has to happen everywhere a TaskCompleter is cast or accepted: SessionFutureCallback, DispatchRunnable2 (including PendingTask.completer), DispatchRunnable12, and probably more. A missed cast would fail at runtime with a ClassCastException, not at compile time, so I still need to search for any remaining TaskCompleter uses. A test should build an OpCallback with opCode 6 around a real adapter completer, deliver a Throwable, and check that the future fails with that same exception.